The resize and long-press commit code still refers to a zero-argument callback through an opaque type name, yl0. The same callback crosses several files, and readers can't tell what it is. It should carry a descriptive name everywhere, with behavior left as it is.

CardLongPressOrResizeCommit takes onResize as a yl0 and stores it in first. In invoke, when kind is 26, it passes third and the value to the om0 update and then returns the result of calling a() on that callback. Any other kind treats first as a PickerState. The type yl0 tells a reader nothing. It is only a no-argument callback, and it appears in ResizeHandles.HandlesLayer and in HomeContent's closeResize too. I want one readable name, NullaryCallback, used the same way in every file. Renaming it in a single file would leave the constructor signature out of step with HandlesLayer, which builds this object with kind 26.

The change here covers the constructor parameter type and the cast in the kind 26 branch. The method a() stays the same, and so does the order of effects: update runs first, then the callback. The other constructor and the PickerState path stay as they are. The type definition and every implementor, such as h63, still need a look so everything compiles. A check should confirm that kind 26 still calls update before onResize and returns onResize's result.